Several places in the app hard-code status category numbers such as 400, 500 or 1000 instead of using the named category values. In the timeline's hide/show handling, diaper categories are folded to a literal 400. This is hard to read and can drift from the real definitions. The code should refer to categories by name.

In the timeline activity, both the hidden-status check and setStatusHidden take any category that BCStatus.normalizeCategory maps to BCStatus.SCSTATUS_DIAPERS and then overwrite it with the literal 400. The comparison already uses the named value, so the assignment should use BCStatus.SCSTATUS_DIAPERS as well. Then every diaper variant shares one hidden entry keyed to the same constant that the test compares against. Behaviour should stay the same as long as that constant is 400, which the existing comment says. Keeping a separate literal is what lets the two drift apart.

The same habit shows up elsewhere. There is the 401/402 → 400 and sleep-stop → 500 folding in the kid info counting. There are the categoryNameResId values in the graph activity, the message category 1100 in the pincode flow, and the photo filter 1000 in photo browsing. I'll switch each of those to its BCStatus constant too. A test should check that toggling a diaper sub-category hides and reports hidden under the shared diaper entry. It should also check that a null hidden list still reports nothing hidden.